CoverPicker no longer compiles against the reorganised media model. LocalPhoto and MediaItem have moved to a different package, and the old way of building a LocalPhoto from a numeric id through MediaItem has gone. Smart-album cover selection needs to keep working on the new API.

CoverPicker imports LocalPhoto and MediaItem from com.zenvaren.albumapp.local.media. In two places it turns a stored photo id into a LocalPhoto by calling MediaItem.photoMapper.toPhoto(id). It then passes that photo to AlbumApplication.getInstance().queryModel to get the MediaItem. Those types now live in com.zenvaren.albumapp.local.data, and the conversion goes through a static LocalPhoto.fromId. So I point the imports at the new package and swap both toPhoto calls for LocalPhoto.fromId(id). I could keep a shim that maps the old names onto the new ones, but ExistingFileSource and SmartAlbumSource are moving straight to the new API, so that would only leave two ways of doing the same thing.

The surrounding try blocks and the null check on the queried item stay exactly as they are. The catch should probably be checked in case fromId throws something different from what toPhoto threw. In these two spots CoverPicker does not call getPath, which the other sources rename to getFilePath, but the rest of the file still needs a look for uses of it. A test should feed a known id through the cover picker and confirm it resolves to the same MediaItem as before. It should also confirm that an unknown id still comes back as null and is skipped.